When the preferences file exists but can't be read, the in-memory values stay empty. The next write then saves only the new changes and overwrites the whole file, so every stored setting is lost. A failed read should never lead to a write that wipes the file's existing contents.

Today `load()` returns quietly when the file isn't a regular file. Otherwise it reads the file into `values` and, on an `IOException`, just prints the stack trace. `apply(changes)` then puts the changes into `values` and writes the file back out, with no check on whether the earlier load worked. So a read that fails for a passing reason leaves `values` empty or partial, and the next `apply` persists only that subset. The failure becomes permanent data loss.

I'll keep a `loaded` flag. It is set when the file is missing, since there is nothing to lose then, and after `values.load` succeeds. `apply` retries `load()` when the flag is false and returns false if it still fails, before touching `values`. That means the changes don't stick in memory either. Retrying is better than refusing outright because the fault may be temporary. Callers probably need a look to make sure they handle a false result. A test should make the file unreadable, call apply, and check that the file is unchanged and the call returns false. It should then restore access and check that apply succeeds and keeps the old keys.